The `invoke` method of `StateUpdateCallback` names its single argument `value`, even though that argument is a Boolean, a string code, a message, a preset or a drag offset depending on the branch. The name also matches the "value" label that branch 1 passes to its null check, so a reader can mistake the parameter for that specific string. I want the parameter to carry the same neutral, positional name the neighbouring callback and composable classes use for their untyped arguments. Nothing about behaviour should change. The goal is only to make these classes read the same way.

Right now `invoke(Object value)` switches on `this.branch`, and every case casts the same argument to its own type. Branch 0 treats it as a Boolean, setting `loadingState` to true or sending a fixed message through `callbackHolder`. Branches 1 and 2 cast it to a String and clear loading. Branches 3 and 4 cast it to a `TaskSource` preset. Branch 5 casts it to `Nanos`, and the default branch casts it to a message String. Calling this argument `value` suggests one meaning it does not have. It also clashes with the `"value"` label in branch 1's `checkNotNullParameter(code, "value")`, which belongs to that branch alone.

I will rename the parameter to the generic name and leave the typed locals (`code`, `message`, `taskSource`, `offset`) as they are, because they already carry the per-branch meaning. I considered giving the parameter something more descriptive, but no single word fits a Boolean, a preset and an offset, so a neutral name is the honest choice. This also lines up with the sibling classes. `ProgressCardContent`, `UpdateStatusCard` and `UpdateProgressContent` are getting the same treatment, with their argument names moved to plain forms, so I will touch those together to keep the set consistent.

The string labels passed to `checkNotNullParameter` ("value", "message", "preset") must stay exactly as they are. They are data, not identifiers, and they may appear in null-check failure messages. Every cast and every `setValue` call keeps its order. For example, loading is still cleared before the callback runs in branch 1, and the message is still set before the error becomes visible in the default branch. Branch 5 reads its state from `callbackHolder`, not from the argument, apart from the offset, so it is unaffected.

A test should confirm that behaviour is identical for each branch. True sets `loadingState` to true and false goes through the stored callback. Branches 1 and 2 leave loading false. Branches 3 and 4 both store the preset in `callbackHolder`. A null passed to branch 1 still fails with the "value" label.